The premium bus repository only works when its local data source is one specific Room-backed class. Most ticket and receipt operations cast the injected source and its DAO to concrete implementation types, then hand-build SQL queries against the database. Any other implementation, such as a test fake, fails with a ClassCastException. The repository should depend only on the local data source's interface. Results, null handling, transaction guarantees and flow behaviour must stay as they are, so the repository can be tested and the storage layer changed without touching it.

Today PremiumBusRepositoryImpl takes a PremiumReserveTicketLocalDataSource. Every local read or write for tickets and receipts begins by casting it to PremiumReserveTicketLocalDataSourceImpl and its premiumReserveTicketDao to PremiumReserveTicketDaoImpl. The repository then acquires a RoomSQLiteQuery with the SQL string inline and binds arguments by position. It runs the query through CoroutinesRoom.createFlow or CoroutinesRoom.execute, using a PremiumReserveTicketDaoCallable picked by a bare integer index. The pass replace goes through dao.database.withTransaction with ReplacePremiumReserveTicketsTransaction. So the repository holds SQL, placeholder counts, observed table names, cancellation signals and DAO internals. The comment above the first cast already admits that any other implementation throws.

The root cause is the wrong dependency. The queries belong in the DAO, and the repository should call an interface. PremiumBusLocalDataSource already exists and covers part of this surface. I'll switch the constructor to it and add whatever is missing: a flow by bookingId, a flow of tickets booked through a pass, and a transactional replace for a pass's tickets. The city flow, receipt insert, first-booking-id lookup, pending-feedback lookup and origin/destination pairs map onto methods the data source provides or will provide. Because that interface is internal, the constructor has to become internal too. I could keep the old data-source type and simply add the missing methods to it. That would leave two parallel local abstractions, and it is exactly the concrete-impl knowledge the repository must not have, so I won't do it.

Null handling is the subtle part. The old code bound NULL for a null city, userId or bookingId. Since `= NULL` never matches in SQL, the result was always empty. For the suspend lookups I'll return emptyList() before touching the data source, which gives the same result without a pointless query. That covers the first-booking-id lookup, pending feedback (city or userId null) and origin/destination pairs (city null). The booked-through-pass flow has to keep emitting, so it can't short-circuit. It passes the nullable values through, and the interface contract states that a null argument makes the flow emit only empty lists. The data source implementation needs a look to make sure it honours that.

Behaviour that has to be preserved behind the interface: replaceTicketsForPass must stay a single transaction, so readers never see a half-replaced set. The receipt insert previously ran with inTransaction true. The flows must still re-emit when premium_reserve_ticket_table is invalidated. The repository-side logic stays as it is: the status filter applied to each emission of the city flow, and the entity-to-app-model mapping for the bookingId and pass flows. Per the comments I'm keeping, the city flow runs its mapping on IO via flowOn, and the bookingId flow runs it in the collector's context. The feedback predicate (status EXPIRED, USED or PUNCHED; slot at or after the given time; currentTs at or past expiry; feedback not yet collected) and the newest-first ordering now live in the DAO queries and must match what the repository's SQL did. getUniqueOriginDestinationPairs will return PremiumReserveTicketTripProperties straight from the data source, so the toPremiumReserveTicketTripProperties mapping moves out of the repository.

Elsewhere, DI wiring has to bind PremiumBusLocalDataSource for this repository. The imports for CoroutinesRoom, RoomSQLiteQuery, createCancellationSignal, withTransaction, the callable and transaction classes and the old data-source types go away. Any remaining users of the old types probably need checking.

Tests should use a fake PremiumBusLocalDataSource, which the old casts made impossible. They should pin down several things. Null city, userId or bookingId yields an empty list and never calls the data source. The pass replace forwards passId and the mapped entities. The city flow filters by the requested status type on every emission. The bookingId and pass flows map entities to app models. In DAO-level tests against an in-memory database, the pending-feedback boundaries should match the old SQL, and the replace should roll back completely on failure.